The roulette ("casino") dialog is not in a usable state. None of its view bindings or click handlers say which view they refer to, so the views cannot be bound and the buttons are never wired up. Its animations go through classes and methods with unclear single-letter names that nobody can read or maintain. The dialog should bind every view and button to its real layout id and drive its spin, scale and reveal animations through a readable, documented animation API. Behaviour should stay the same. The other win and workout dialogs share the same problem and should be fixed in the same way.

Right now `DialogCasino` declares every field with a bare `@BindView`. The three handlers `onBuyProClick`, `onCasinoBtnClick` and `onCloseClick` each carry a bare `@OnClick`. Without an id, ButterKnife has nothing to look up, so the annotations are useless. Every animation is built through `e_2.h(...)`, which returns an `a_2`, and then calls like `e`, `v`, `u`, `l`, `t`, `s`, `o` and `y`. The names are unclear, but the call sites show what each one does. `e` takes durations such as 100, 300, 500 and 2000. `v` takes scale triples and pairs. `u` takes rotation ranges. `l` takes interpolators. `o` takes an end callback. `y` starts the animation and returns the handle that is stored in `spinAnimator` and later stopped with `i`.

The fix has two parts. For the bindings, I give each field its layout id: `casinoRoot`, `settingsBtn`, `gemsBackground`, `gemsCount`, `bulb`, `hintsCount`, the spinner board, pointer and wheel, `casinoBtn`, `premiumPrice`, `buyPremiumBtn`, and the three gift views. The click handlers map to `buyPremiumBtn`, `casinoBtn` and `close`. One field needs care: `shopBtn` binds to `R.id.hintBtn`. The name and the id don't match, so I still need to check `R.layout.dialog_casino` to be sure that is the view the field is meant for.

For the animations, I switch to the florent37 ViewAnimator library. Its `ViewAnimator.animate(...)` returns an `AnimationBuilder` with `duration`, `scale`, `rotation`, `interpolator`, `repeatMode`, `repeatCount` and `onStop`. Its `start()` returns a `ViewAnimator` that can be cancelled. That lines up one-to-one with the current calls, so each call site keeps its structure. I could instead rewrite everything with plain `ObjectAnimator` or `ViewPropertyAnimator`. That would mean hand-assembling animator sets for the multi-view scale animations and re-implementing the end callbacks, which adds risk for no gain. The other dialogs are getting the same library, so the codebase stays consistent.

I need to keep the spin behaviour exactly as it is. `startSpinAnimation` passes repeat mode 1 and repeat count -1. On the platform animator these mean restart and infinite, so the wheel keeps turning 0 to 360 at a linear rate. I pass the same numbers through. `decelerateSpin` must still cancel the running spin before building the slowdown. That slowdown runs from the current `spinner.getRotation()` forward by between 360 and 719 degrees. It must also store the new handle, so that `onDismiss` can cancel whichever animation is live. Both `onDismiss` and `decelerateSpin` guard against a null `spinAnimator`. The chain of end callbacks stays in order: the slowdown ends in `onSpinStopped`, the shrink animation ends in `revealGift`, and `revealGift` ends in `onGiftRevealed`.

Other files need the same treatment. `DialogWinAvatar`, `DialogWinV2Avatar` and `DialogWinWorkout` have the same bare bindings and import the old animation classes too (`DialogWinWorkout` only `e_2`). Other callers of the old animation classes probably exist too, so I should search the whole project for them. The ViewAnimator dependency also has to be present in the module's build configuration.

For testing, a UI test on the dialog should confirm that every bound field is non-null after inflation. It should also check three taps. Tapping `casinoBtn` during the free spin should lead to the slowdown and then to a revealed gift. Tapping `close` should dismiss the dialog. After the dialog is dismissed, a pending spin timeout must not touch the views. A smaller check is that a gift of type HINTS or GEMS updates `hintCount` or `gemsCount` to the user's new totals after the counter animation.